Every Robolectric test class that talks to the stub server starts it by hand in a @Before method and stops it in an @After method. That same few lines is copied into many classes, which is noisy and easy to get wrong in new tests. Server setup and teardown should be declared once per class and shared across the tests.

Right now CatalogueTest, MainActivityTest, MineTest, ClockWidgetTest, PinWidgetTest, CountDownWidgetTest, WidgetWeatherActivityTest, RollPhotoTest, PhotoFrameTest and probably others each keep a StubServer field. Each one builds it with new StubServer(0), calls connect() in @Before and stop() in @After. Some classes have nothing else in those methods, so once the server handling goes, the whole @Before and @After can go too. Classes like CatalogueTest, RollPhotoTest and PhotoFrameTest still need their @Before for activity or content-provider setup. A JUnit rule fits this job better than a shared base class. Robolectric test classes already use a runner, and a rule composes without forcing a class hierarchy. So I'll write a StubRule in the stubs package that owns a StubServer, connects it before each test and stops it after.

Rules run around the @Before and @After methods. That means the server is up before CatalogueTest's start() opens an activity, which keeps the current ordering. CatalogueTest's serverDownHidesLoaderAndToasts stops the server in the middle of the test, so the rule has to expose the server, e.g. as a public server field. Stopping it again at teardown must then be harmless, and that needs a look in StubServer.stop(). RollPhotoTest and PhotoFrameTest still import StubServer, probably for static helpers. The existing tests passing unchanged is the check that matters here.